The male-user rewards loader no longer builds against the code around it. It still refers to the old name of the message-send callback interface, and to datasource members for teardown, the live countdown-timer map and reading rewards that no longer exist under those names. I want the loader brought back in line so the module compiles again. Its behaviour must not change: logout still tears the datasource down, the task queries still reflect the running timers, and loading still goes through the datasource.

The loader depends on the datasource and on one callback interface. The private `p2pImpressor` implements `MessageSendListener` and overrides `send(type, id, message, from)`, returning early unless the message is a `SingleMessage`. The logout observer calls `ds.destroy()`. `hasTask(accId)`, `hasTask()` and `runningTask(accId)` read `ds.tasks`, and `loadSync` calls `ds.readRewards(request)`. The datasource keeps its live timers in `newCurrentTasks`, which it saves and clears, and which its read path checks before reading the database. So `tasks` is out of step with it, and the other three names are probably stale in the same way.

The fix is to point every reference at the names the surrounding code really uses. The interface becomes `MessageSender`, with the `send` signature unchanged. Teardown becomes `destory()`. That spelling is odd, but I still need to confirm it is the datasource's actual method name and match it, not rename it here. The map becomes `newCurrentTasks` and the read becomes `read(request)`. I won't put compatibility aliases on the datasource, because that would leave two names for the same thing. The return type of `loadSync` stays `Resource<List<QueryRequest>, List<MaleUserReward>>`, and I need to check that `read` still returns that. I also need to look for other callers of the old names in the module.

No logic changes, so the tests only need to pin down behaviour that stays the same. The module must compile. `hasTask` and `runningTask` must track the same map the datasource fills and clears. After a logout event, `hasTask()` should probably be false. `loadSync` must hand back whatever the datasource's read returns.